A parcel whose subject contains XML markup characters, such as "Smlouva & <dodatek>", is not delivered correctly today. The envelope and receipt XML end up malformed, so the recipient does not receive the subject as typed. Subjects and addresses should arrive exactly as the sender wrote them, whatever characters they contain.

The packager builds the envelope and the receipt documents by writing strings straight into a writer. It writes env.subj, env.rpFrom, env.rpTo, repAddress and aParcelData.getSubj() raw between tags like subj, predmet, odesilatel and prijemce. An ampersand or angle bracket in a subject therefore produces XML that will not parse, or parses to the wrong text. I'll put each of these free-text fields through an escapeXml helper at the point where it is written. Escaping at the sink keeps the stored envelope fields unchanged, whereas sanitising the subject when it is entered would change the stored data. The null-subject fallback of " " in predmet should also go through the escaping. Fields like bodyHash and repID keep their current handling.

Another issue: if saveXMLEnvelope throws, the error is shown but the send currently keeps going. I'll track whether the envelope was saved and return early if it was not. The test sends a parcel with the subject "Smlouva & <dodatek>" from boxA to boxB through the centre. It then asserts that the fetched envelope.subj equals that exact string, so the escaping and the parsing round-trip are both pinned down.